Parsing AESURF entries from the f06 bulk-data echo breaks when a control-surface label fills its whole 8-character field, as with ELEVATOR. The label then runs into the neighbouring fields, so the id, name and box ids come out wrong or the parse fails. Full-width labels need to parse correctly so trim results can be read for them.

Right now the Aesurf constructor trims the echoed record and splits it on whitespace, then takes tokens 2 through 5 as id, name, first box and last box. That only works when each field has blank space between it and the next. The echo uses fixed 8-column fields, and a label like ELEVATOR fills its field exactly, so it touches the fields beside it and the token positions shift. Splitting on whitespace cannot recover from this. I'll locate the "AESURF" keyword in the record and read the fields by column instead: id at offset 8–16, name at 16–24, first box at 24–32, and last box from 32 up to 40, capped at the record's length in case the line ends early.

In the caller, I'm changing the check on the second token from startsWith to equals so that only genuine AESURF records are picked up, and not other cards whose names begin with AESURF. The trim test should switch its control surface to ELEVATOR and check that its stability derivative and its trim value both come through under that name.